The screen-content holders that replay composable calls store their callbacks as opaque single-letter interface types (R3.a, R3.c_2, R3.e_2). A reader cannot tell from a field how many arguments a handler takes. The type system also cannot connect these fields to ordinary Kotlin lambdas. We want the callback fields, constructor parameters and locals in GalleryScreenContent and its sibling holders typed as the standard Kotlin function types matching their arity. Then handlers are self-describing and interoperate directly with Kotlin code.

GalleryScreenContent captures every argument of ComposeUtils.SelectionScreen and replays the call later. It keeps four callbacks: onBack, onDelete and onShare as R3.a, and onItemClick as R3.c_2. It copies them into locals before the call. The names say nothing, and the code only shows their shape by use. Probably R3.a is a no-argument function and R3.c_2 a one-argument one, since onItemClick takes an item. I'll retype them as Function0 and Function1 and import those from kotlin.jvm.functions.

This isn't a local edit. ComposeUtils.SelectionScreen has to accept Function0/Function1 in those positions, or the call stops compiling. Its signature probably changes in step, and I still need to check that. The same swap applies to StorageSettingsPanel, AlbumGridContent and GalleryItemContent. In those, R3.e_2-typed callbacks such as itemContent, header and onCardClick become Function2. In GalleryItemContent the remembered ForwardAction is cast to the no-argument type, so ForwardAction must implement Function0 too. I'll leave the classes' own implemented interfaces (R3.e_2, R3.g_2, R3.c_2) alone. That's how the composer invokes them, and changing those is a separate step. The remaining parameters, like a0.o_2 modifier, scrollOffset and changedFlags, stay as they are.

The swap doesn't change behavior: the same objects are passed through in the same order to SelectionScreen. Compiling is the real check, backed by a test that builds GalleryScreenContent with plain Kotlin lambdas. Invoking it should reach each handler, so pressing back calls onBack and not onDelete. StorageSettingsPanel's comment already warns that swapped same-typed handlers compile silently, so a test on argument order earns its place.